On Android 5.0 and newer, tapping a file input in a page inside the in-app web view does nothing, so users cannot pick an image to upload. Older Android versions already open a picker. Newer devices need the same behaviour so uploads work again.

The WebChromeClient inside NewWebViewActivity only implements the legacy openFileChooser overloads. They store a single-Uri ValueCallback in mChooseUploadData and launch an Intent.createChooser titled "选择图片" with FILECHOOSER_RESULTCODE. From API 21 the WebView no longer calls openFileChooser. It calls onShowFileChooser with a ValueCallback<Uri[]>, and since that is not overridden the default applies and no picker opens.

I will override onShowFileChooser under @TargetApi(21) and have it delegate to the existing openFileChooser. I pass a small ValueCallback<Uri> adapter that wraps a non-null Uri in a one-element array and passes null through as null. That keeps one chooser launch and one result path in onActivityResult, instead of a second array-typed callback field and duplicated intent code. Forwarding null matters. If the user cancels and the callback is never invoked, later file inputs stop responding. The override ignores fileChooserParams and returns true so the WebView knows we handle it. The test should call onShowFileChooser with null params and check that it returns true and starts an ACTION_CHOOSER intent. Feeding back a RESULT_OK intent carrying a file Uri should deliver that Uri as the array's first element.